The one-argument callback parameters on `searchField` (`onValueChange`, `onImeAction`, `onFocusEvent`) are typed with the opaque `fr3` interface. The same holds for similar composables across the app. Callers can't tell what these callbacks are, and passing ordinary Kotlin lambdas is awkward. These parameters should use Kotlin's standard one-argument function type everywhere, so that the signatures are readable and consistent.

Today `searchField` takes `onValueChange`, `onImeAction` and `onFocusEvent` as `fr3`. Inside, the remembered focus callback (a `CallbackLambda` wrapping `onFocusEvent`) is cast to `fr3` before going to `wi4.u` along with the fill-width modifier. `fr3` is an unclear name for what is plainly a single-argument function. I'm switching these parameters and the cast to `kotlin.jvm.functions.Function1` and importing it next to the existing `Function0` import. I'm not adding a wrapper or alias. That would just be another name to decode. `Function0` is already used this way, so `Function1` matches it. The `getClass()` null checks stay as they are, and so does the focusRequester handling.

This only works if everything that meets these values agrees. `wi4.u` must accept a `Function1`, and `CallbackLambda` must implement it. Otherwise the call fails to compile or the cast fails at runtime, so both still need a look. The other screens (filter detail, my flights, promoted search, aircraft sections) get the same treatment so that callers passing lambdas still compile. A test should check that a search field still reports value changes, IME actions and focus events through the new types.